Several request helpers have names that misstate what they do. The item-info lookup in RequestManager calls `makePurchasedItems`, and `makeTradeRequest` calls `TradeRequest.makeBuy` even though that request deletes a trade. Names should match behaviour so readers aren't misled about buying versus removing.

Right now `ItemsInfoRequest.makePurchasedItems` just fetches a static item JSON from the CDN URL built from the base id. The item-info code in RequestManager uses it to fill `ItemInfo` attributes, so it has nothing to do with purchases. `TradeRequest.makeBuy` sends a POST with `X-HTTP-Method-Override: DELETE` for a trade id, which removes a trade rather than buying one. `makeTradeRequest(long itemId)` passes that value straight through, and its javadoc already calls it "Trade id". I'm renaming rather than changing behaviour: `makeItemsInfo`, `makeDelete`, and the parameter becomes `tradeId`.

The HTTP calls stay byte-for-byte the same. The local variable in `ItemsInfoRequest` also becomes `itemsInfoRequest`, and the `addPositionButton` field in `TrainingOptionPanel` becomes `addTrainingButton`. Every other caller of the old static names still has to be found and updated, or the build breaks. There is no new behaviour to test, so compiling cleanly is the main check. `makeTradeRequest` still suggests a generic trade action, and callers should probably be checked to confirm they really mean deletion.